The shared JSON helper throws when a server response is not valid JSON, so a malformed body crashes the screen or callback instead of being handled. It should return null for unparsable text, as callers already expect. Call sites written in the instance style of the old converter should keep working.

Today GsonHelper's generic fromJson logs the input and hands it straight to getGson().fromJson. A JsonSyntaxException from bad server text therefore escapes into HTTP callbacks and setData methods. Those callers, such as VersionCheckCallback, the checkVersion callback in UpdateManager and AttendanceActivity, already treat a null bean as "unparsable". So I will catch JsonSyntaxException inside the helper and leave t as null, rather than wrapping every call site in its own try/catch. I will add a comment saying that null means unparsable. I am only catching the syntax exception. Other Gson failures still propagate, and I don't want to hide them. SignUpFragment calls isSuccess() on the result without a null check, so it still needs a look.

The code that moves off JsonConverter calls getInstance().fromJson. I will add a private static final instance and a getInstance accessor next to the private constructor. That way both the static and the instance-style calls reach the same method. Tests should check three things: malformed input returns null without throwing, valid JSON still parses, and getInstance returns the same object every time.